The Robolectric tests in InvoiceTest, and similar suites, assert on backend rows and screen totals as soon as one awaited condition turns true. Work still queued behind that write can change state late or spill into the next test. Before asserting, these tests should let all pending background work finish, so the results are deterministic.

In InvoiceTest, the quantity edit calls Backend.await until the order_products row shows quantity 2, and then it asserts the price and the IVA and total summaries straight away. The credit-sale test works the same way: it awaits the electronic_billing and sale_emails rows and then reads fields from them. The await only promises that the one condition it polls has flipped. Callbacks that are still queued, such as a price recalculation or a UI refresh, may not have run yet. That makes the assertions racy, and it can leave work that bleeds into later tests.

Other tests use Backend.await(() -> true) as a makeshift "drain everything" call, which says nothing about intent. What I need is an explicit Backend.settle() that runs until nothing is pending. I'll call it right after each await whose follow-up assertions depend on the full effect, and I'll replace the await(() -> true) uses elsewhere. The helper itself probably needs a look to make sure it terminates when background work keeps re-posting. Tests should then pin down exact prices, summary strings and row fields with no flakiness.